The zoom-image dialog's binder still builds its binding by hand from a separate hand-written binding class. Its function-reference metadata names that class as the owner, but the signature string says the owner is the generated DialogZoomImageviewBinding. The binder should return the generated binding for the dialog layout so that the declared owner and the object returned agree, in step with the other dialog and fragment binders.

Today ZoomImageBindingInflater passes PhotoBinding.class as the owner of its "bind" reference, yet the signature string it passes names com.mivara.databinding.DialogZoomImageviewBinding. After checking that iv_close_dialog_zoom and the PhotoView exist, it calls the PhotoBinding constructor with a ConstraintLayout cast of the root. So the reference claims one owner while the code builds an object of another class, and any caller expecting the generated type gets the hand-written one. I will switch the import and the owner class to DialogZoomImageviewBinding and have the success path return DialogZoomImageviewBinding.bind(p0). I am not patching the constructor call, because the generated bind already knows the layout's fields.

I will keep the existing null checks in front, so the path for a missing view probably behaves as before. Now the ConstraintLayout cast happens inside the generated bind, and the comment about the cast should be checked against that. Callers that read PhotoBinding fields still need a look. A test should inflate the dialog layout and assert that the binder returns a DialogZoomImageviewBinding whose views are set.